The article list fragment calls the image loader through unclear short names: a type called b_2, a builder with one-letter methods b, a and c, and a static chain com.b.a.b.g.a().a(...). Nobody can tell from the code which placeholder is for an empty URL and which is for loading. That makes the header thumbnail hard to maintain. The fragment should use the image library's documented public API under its real names. Behaviour must stay the same: the default image shows while loading and when the URL is empty.

Today onActivityCreated builds mOptions from SettingsUtils.getDefaultOptionsBuilder(). It calls .b(R.drawable.default_image) and .a(R.drawable.default_image), then .c(), and stores the result in a field of type b_2. Later, when the highlighted article has a thumbnail URL, the code makes mHeaderThumbnailImageView visible. It then passes the URL, the view and mOptions to com.b.a.b.g.a().a(...). Otherwise it hides the view and clears its drawable. The names hide what each call does.

I'll move this file to the library's readable types. The field becomes DisplayImageOptions. The builder calls become showImageForEmptyUri and showImageOnLoading, ending with build(). The display call becomes ImageLoader.getInstance().displayImage(imageUrl, mHeaderThumbnailImageView, mOptions). I read b as the empty-URI image, a as the loading image, and c as build. Both use the same drawable here, so a wrong guess about their order would not change what appears on screen. The imports change to match.

I could have kept the old names and added comments. The same pattern repeats in the other list fragments, the gallery adapter and the video view, so they all need the same treatment. One shared API is cleaner. SettingsUtils.getDefaultOptionsBuilder() probably has to return the library's DisplayImageOptions.Builder now, and that still needs a look. A test should check three things: the header thumbnail shows default_image while an image loads, the loaded image replaces it, and an empty URL still hides the view and clears its drawable.